The storage settings assisted factory cannot be wired by the Dagger component the way our other view model factories are. It offers no static way to get a provider for StorageSettingsViewModelFactory from a StorageSettingsViewModel_Factory, so the component cannot supply it to screens. We want it to match the sibling factories (About, MyProfile, ChimeVolume, DeviceDetails and others) so the storage settings screen can get its view model.

Right now StorageSettingsViewModelFactory_Impl only wraps a StorageSettingsViewModel_Factory through its constructor. Its create method forwards deviceIdJsonEntity, subTitle and selectedTab to delegateFactory.get in that order. The class has no static entry point that yields a provider, and delegateFactory is not final even though it is only set in the constructor. The sibling factories are getting a pair of static methods. One is create, which returns a javax.inject.Provider. The other is createFactoryProvider, which returns a dagger.internal.Provider. Both wrap a single new impl instance in InstanceFactory. I will add the same pair here and make the field final.

I am keeping both variants instead of picking one. Component code probably calls either one depending on which Provider type it expects, and matching the siblings keeps that working everywhere. Each call builds its own impl, but the provider it returns hands back that one instance every time. The static create shares a name with the instance create, but their parameter lists differ, so they overload cleanly. This needs the javax.inject.Provider and InstanceFactory imports. A test should check that get on the returned provider always gives the same factory instance. It should also check that calling create on that instance passes the three arguments to the delegate in the same order.